The plumbing design and install form does not build against the code around it. When the menu opens it, the fragment reads the request's files through an accessor that the request data no longer uses. The registration collector and the map's address callback also call the fragment by names it does not offer. The form needs to compile and work again: prefilled attachments, the picked-place address and the no-registration fields.

When the fragment reads its host activity's extras, it reads the BeforeServiceRequestData parcelable under "ARG_BEFORE_SERVICE_REQUEST" and fills fileList from getFiles(). The request data now names that list getAttachments(), so I switch to it. The null checks on extras and on the parcelable stay as they are. Elsewhere the fragment already has static helpers, setLocationDescription and setNoRegistrationFieldsVisible. The registration collector calls them as setLocationText and setNoRegistrationVisible, and the map callback expects an instance method, updateLocation.

I could rename the existing helpers, but other callers in the class probably still use the current names. So I add thin methods that forward to them instead. That keeps one implementation and leaves the current call sites alone. The state classes take the same approach with their copy and copy$default pairs. I still need to check that nothing else reads getFiles(). A test should show two things. First, attachments from the before-service request end up in fileList. Second, updateLocation and setLocationText put the same text in the location description.